Every activity that reaches its views through the presenter's binding has to cast `viewModel.bind` to its own generated binding class before each use. In the register-password screen, `initData` repeats `((ActivityRegisterPasswordBinding) viewModel.bind)` for the logo, the welcome text, both password fields and both text watchers. The same pattern runs through the phone registration, splash, study report, settings and credits screens. The casts are noisy and easy to get wrong, and a mismatch only fails at runtime. Each screen should use its binding with its real type, with no casts and no change in behaviour.

Right now `SetPassWdActivity.initData` treats `viewModel.bind` as a general binding type. Every statement that touches a view first casts it to `ActivityRegisterPasswordBinding`. That covers setting the view model, the logo image, the welcome text, the left drawables of `etPassword` and `etPasswordConfirm`, and both `afterTextChanged` callbacks that swap between `icon_password` and `icon_password_black` depending on whether `s.length() > 0`. The import of `ActivityRegisterPasswordBinding` exists only for these casts. If a presenter were ever paired with the wrong layout, the compiler would say nothing and the activity would fail with a `ClassCastException` at runtime.

The real cause is that the presenter's `bind` field is not typed with the concrete binding. The cleaner fix is to carry the binding type through the presenter, probably as a generic parameter on its base class, so that `RegisterPasswordPresenter` exposes `bind` as `ActivityRegisterPasswordBinding`. Once that holds, `viewModel.bind.etPassword` compiles as written and the import is no longer needed. A more local option would be to cast once into a field or local variable at the top of `initData`. That removes the repetition but keeps an unchecked cast in every activity and leaves the mismatch possible. A typed accessor on each presenter would also work, but it is more boilerplate than pushing the type into the base class once.

This is a type-level change only, and behaviour must not move. The order of calls in `initData` stays the same: set the view model, `bindModel`, the title, the images, the phone and code extras from the intent, then the drawables and listeners. The watchers inside the anonymous `TextWatcher` classes refer to `viewModel.bind` lazily, so once the field's type is concrete they pick it up the same way. I still need to check that the binding is assigned before `initData` runs, exactly as it is today, and that no presenter sets `bind` to something other than its layout's binding.

The presenter base class and every subclass need updating, including `RegisterPasswordPresenter`, `RegisterPhonePresenter`, `SplashPresenter`, `StudyReportPresenter`, `SettingPresenter` and `MyCreditsPresenter`, which likely mean declaring their binding type. Each activity then drops its cast and its binding import. That includes `RegistActivity`, `StartActivity` (where `onPause` and `onResume` drive the video view), `StudyReportActivity`, `SetingActivity` and `MyCreditsActivity`. Any other screen still using the raw `bind` needs a look, because presenters that have not declared a type will either stop compiling or still need their casts.

The main check is that the project compiles with no casts left, since the compiler now enforces the pairing of presenter and layout. Beyond that, a test on this screen should confirm that the password and confirm fields start with `icon_password` and switch to `icon_password_black` once text is entered, then back when cleared. It should also confirm that the phone and code extras reach the model and that the welcome text and logo still appear.